ConnectivityLiveData sometimes reports the wrong connectivity state. When the network drops and returns quickly, callbacks fire back to back, and observers can miss the final change and keep showing the earlier status. Each real transition should reach observers, and the final posted state should match reality.

Right now `update` compares the new state against `value` before calling `postValue`. But `postValue` only schedules the assignment on the main thread, so `value` still holds the old state until that runs. If `onLost` posts false and `onAvailable` fires before the main thread picks it up, `value` still reads true. The true transition is then skipped, and false lands last. The LiveData gets stuck showing offline while the device is online.

I'll track the last state I asked to publish in a separate `@Volatile` nullable field and compare against that in `update`. The callback thread then sees its own pending posts. In `onActive`, where I set `value` directly on the main thread, I also record the state in that field so later callbacks compare against current truth. Comparing against `value` in `update` can't be made to work, because the lag is inherent to `postValue`. The null start value is replaced in `onActive` before the callback is registered, so the first update goes out only if it differs from the state recorded there. A test should send lost and then available in quick succession and check that the final observed value is true.